The model classes import Moshi's @Json annotation under the alias JsonName, and the hand-written adapter imports Moshi's internal Util under the alias JsonUtil. Neither name exists in Moshi, so the code reads differently from Moshi's own docs and examples and is harder to search and review. Use Moshi's real names throughout the package, without changing any field's JSON key or how anything parses.

At present MessageV2 imports com.squareup.moshi.Json as JsonName and puts @JsonName(name = ...) on each constructor property and on the UserTypeEnum constants CONSUMER and BIZ. The same alias appears in ProjectPhoto, NullableProjectPhoto, CallEvent, MarketingHook, MinimalUser and Project. MessageV2JsonAdapter also imports Util as JsonUtil for its unexpectedNull and missingProperty calls. These aliases change only how the source reads, not what it does. The JSON keys are the name strings, so dropping the alias and writing @Json(name = "...") with the same strings leaves every mapping as it is. That includes "sdui_content" alongside @XNullable.

I am not adding a second import, because an alias left in some files would bring back the same mix. I am also not removing the explicit names, since several property names differ from their keys, such as messageContent and message_content. In MessageV2 I need to check that no other symbol called Json is already in scope. I also need to search the files not listed here for any remaining JsonName or JsonUtil. A round-trip test on MessageV2 should pin down the result: keys such as user_type must keep their spelling, the CONSUMER and BIZ values must parse, a missing id must still raise the missingProperty error, and an absent sdui_content must still give null.